When the source sync finishes, AddedMediaFileActivity's loading view can crash or misbehave: the sync callback may arrive on a worker thread, and it fills the list or shows the failed state from that thread. Both outcomes should be reliably applied on the main thread.

ActivitySourceLoader is the Consumer that the loading view's sync reports to. Today onSuccess calls activity.adapter.loadSelectedFiles() and onError calls activity.binding.loadingView.showFailed() directly, each after checking activity.isDestroyed. That works only if the sync answers on the main thread, and it may not. Touching the adapter or the loading view from a worker thread is not allowed. The destroyed check is racy as well, because it is read on one thread while the activity's lifecycle moves on another.

I'll wrap both bodies in activity.runOnUiThread. I'm moving the isDestroyed check inside the posted block so it's evaluated when the work actually runs. The activity could be destroyed between the callback and the main thread picking it up. I'm not switching threads at the sync's call site: other consumers may depend on its current threading. A test should drive both callbacks from a background thread and assert the adapter or view changes happen on the main thread. It should also check that nothing happens once the activity is destroyed.